Typing or pasting a phone number padded with spaces into the phone field crashes once the raw text is longer than 11 characters but is shorter after trimming. The field should instead keep the trimmed number with the cursor at its end.

In PhoneTextWatcher, when the raw text is longer than 11 characters, the watcher trims the field's text and then takes substring(0, 11) and calls setSelection(11). With input like "  1380000   ", the raw length is 12, but the trimmed string has only 7 characters. The substring call then throws, and setSelection(11) would fail too. My fix is to cut at Math.min(11, s.length()) and set the selection to s.length(). I keep the existing branch rather than rewriting the capping logic. The setText call fires the watcher again with a length of 11 or less, so it still does not loop. I will update the comment to say so.

Padded input whose raw length is 11 or less never reaches this branch, so it is not trimmed. The login email field probably has a similar capping watcher, and it still needs a look for the same fault. The tests should type padded strings into both fields, one giving "1380000000" on login and one giving "1380000" on verify. They should assert the trimmed text comes back without a crash.